The scenes pick texture regions out of the resource manager's region arrays by bare numeric indices such as splashRegion[0] or menuRegion[3]. It is unclear which image each index means, and if a texture pack's frame order changes, scenes quietly show the wrong sprite. Region lookups should name the frame they want.

Right now SplashScene builds its background from splashRegion[0]. The loading scene and MenuScene use the same index for the same image, and MenuScene's comments rely on that shared image for a seamless hand-over. Index 0 only means "the loading background" by convention with the packed atlas. That convention is probably set wherever ResourcesManager fills the arrays, and I still need to check that. Each scene has its own magic numbers, often into more than one pack: menu, juicer, fruit select and shared backgrounds.

I'll replace each literal with the named ID from the matching tpfile class. Here that is splash_screen.LOADING_ID, and the other scenes get their own pack classes such as main_menu, juicer_machine, select_fruit and shared_resources. A local constant in each scene would just copy the number again. The generated ID classes stay in step with the atlas. I have to confirm each ID equals the index it replaces, so the rendering does not change. A quick check is that each scene still shows the same sprites as before.